The processing test's second effect step uses the "Comic hero" sub-effect under the "Cartoons" category. We want that step to exercise a different effect, "Older you" under the "Human" category, while the first "Oil painting" step stays as it is. The test should keep checking that a second, different effect applied to an already processed photo displays the expected result.

ProcessingTest seeds Realm with two SubEffectsRealmDataModel rows. The first is FIRST, "oil_painting", tagged all and art. The second is SECOND, currently "comic_hero", tagged all and cartoon. The test applies FIRST to the picked face. It then computes the expected second image with EffectRequests.transform(SECOND, first, 1f), picks "Cartoons" / "Comic hero" through applyEffect, and asserts the shown action_photo looks like that image. I want this second step to use "older_you" instead, displayed as "Older you" in the "Human" category.

Swapping the effect means three things must agree. The SECOND constant becomes "older_you". The seeded row gets the English name "Older you" and a category list of "all" and "human" in place of "cartoon". The applyEffect call becomes "Human", "Older you". If any one of these drifts, the UI lookup fails or the server returns a transform for a different key. I'm assuming the "human" tag appears in the UI as "Human", the same way "cartoon" appears as "Cartoons", but that label mapping still needs a look. The other fields stay unchanged: type "BLEND", ordering 2, and the same boolean flags. The test still pins that the photo shown after the second effect matches the server transform of the first result.